The SearchView imports StateFlow under an unclear alias, m0_2, and getSearchBarQueries() declares its return type with that alias. Readers can't tell what the method returns without tracing the import. Use the plain StateFlow name so the public signature reads clearly.

Right now the file imports kotlinx.coroutines.flow.StateFlow under the alias m0_2. That alias appears in the return type of getSearchBarQueries(), which builds a MutableStateFlow seeded with the current text of searchEditText. The alias is unclear and gives no hint of the type. Anyone reading the signature, or seeing it in completion, has to jump to the imports to learn it is a StateFlow<String>. Nothing about behavior depends on the name, so the fix is purely about readability.

I'll drop the alias from the import and write StateFlow<String> as the return type. The other option is to keep the alias and add a comment, but that still leaves a strange public signature. Callers see the same type either way, because aliases only affect this file. Other uses of m0_2 in this file probably need a look so nothing still points at the old name. No new test is needed, since a successful compile confirms it.